The status code 232323 is a magic number. It means "the app already handled an exception, so show no toast," and it is hard-coded in the result handlers of many activities, including the user collection list. It should be one shared, named value. That way its meaning is clear and the activities cannot drift apart.

In UserCollectionActivity the result callback clears modules and then checks statusCode against the literal 232323. If it does not match, a positive code shows "服务器异常，请稍后再试。" and anything else shows the network-error branch. The same literal sits in UserCenterActivity, FeedBackActivity, MerchantSearchActivity, ResetPwdActivity, ShopListActivity and others. So the only thing that ties these screens together is a number copied between them. I plan to use a named constant, Constans.APPEXCEPTION_CODE, in each place. It must keep the value 232323 and be a compile-time constant, because ResetPwdActivity uses it as a switch case label.

The behaviour has to stay exactly the same. 232323 is positive, so the order of the checks still matters. In this activity the check happens before the positive-code branch, so the server toast never fires for that code. I import Constans here and make the same swap in the other activities. A test should confirm three things: 232323 shows no toast, other positive codes show the server message, and zero or negative codes show the network message.